The "copy as cURL" test builds its own throwaway Clipboard that records whatever text the app copies. A new test suite for environments and OpenAPI documents also needs to check what lands on the clipboard. That capture should be shared between tests instead of being rewritten in each one.

Right now `RequestEditorJobsTest` declares an anonymous `Clipboard` inline. Its `getClipEntry` returns null. Its `setClipEntry` casts `nativeClipEntry` to an AWT `Transferable` and reads the string flavor into a local `copied` variable. The new `EnvironmentAndOpenApiJobsTest` imports `LocalClipboard` and will need the same thing. A second copy-paste of that object would drift, so I'm moving it into the shared test-support file next to `TestServer`.

I'm writing it as a small class, `FakeClipboard`, with a readable `text` property instead of a closure over a local var. That way tests can construct it, provide it through `LocalClipboard`, and then assert on `clipboard.text`. Reads still return null, because no test pastes yet. I'm keeping the existing cast behaviour. A null entry or a non-text entry will throw inside the fake, which is acceptable in tests: the failure surfaces instead of going silent.

The editor test then drops its `ClipEntry` and `DataFlavor` imports and compares `clipboard.text` against the expected curl command. That assertion should still pass with the same cURL string as before.